The battle setup and resolution code in DefenceBattle is hard to read. Simple bumps and flag sets on byte values are written out as explicit casts, like i = (byte)(i + 1) or grid[r][c] = (byte)(grid[r][c] | 64). Appending to a result array takes three lines with a throwaway slot variable. Please rewrite these spots in ordinary idiomatic Java so the unit placement and survivor/capture sorting logic is easy to follow. Behaviour must stay exactly the same: map flags, loop bounds, array contents and counts.

Right now DefenceBattle writes many byte increments as a cast around an addition. That covers loop counters for own and foe placement, the j loop over captured own units and the i loop over captured foes. Occupancy marks on MapData.grid are set by OR-ing 64 for own units and 128 for foes, then casting the result back. The survivor and capture sorting after the fight repeats one pattern for remaining, remainingOwn, capturedOwn, capturedFoes and remainingFoes. It copies the count into a local slot, increments the count with a cast, then stores into the array at slot. The logic is simple, but the noise hides it.

The casts are there because plain arithmetic on a byte widens to int, and assigning that back needs a narrowing conversion. Java's compound operators already include that narrowing. So `++i`, `count++` and `grid[r][c] |= 64` behave exactly like the cast-and-assign forms on a byte. That means I can swap them directly instead of changing the types to int. Widening the fields or locals would touch array sizes, signatures and other callers. This cleanup should stay local. I'm keeping every byte as a byte.

For the appends, `array[count++] = value` gives the same result as the slot dance. The post-increment yields the old value as the index and bumps the count. The index is evaluated before the right-hand side, and the right-hand side (this.foes[i], this.ownUnits[i], this.foes[j]) never reads the count. So ordering cannot differ. Even on an out-of-bounds store the count is already incremented in both forms, so no observable state differs.

I need to be careful with the grid flags. 128 does not fit in a signed byte, so a cell marked as foe-occupied ends up negative. `|=` on a byte narrows the same way the explicit cast does, so the stored bit pattern is identical. Other readers of MapData.grid will see the same values. The loop conditions stay as written: i < this.ownCount, i < this.foeCount, j < capturedOwnCount, and i < capturedFoeCount && this.ownCount < 10. So iteration counts cannot change. The loops that already used ++i or ++this.ownCount I leave alone. I'm only touching the cast-based forms and the slot temporaries. The `new PointStack();` call and the early break in the capture loops also stay as they are.

The same pattern turns up elsewhere. CombatMath's CSV parsing bumps row and col with casts, and LoadGameCanvas moves the slot cursor in nextSlot and prevSlot the same way. I'll give those the same treatment so the style is consistent. Their guards stay as they are: the confirming check and the slot < 4 / slot > 0 bounds. Other files probably contain more of these. They can be cleaned up as they come up, but nothing here depends on them.

A test should pin down behaviour before and after. With a seeded GameData.combat.random, placement should produce identical ownPos and positions entries. It should also leave identical bits in MapData.grid, including cells carrying 128. For resolution, set up fixed ownStatus and foeStatus arrays covering 0, 2, values above 3, and other values up to 3. Then check that remaining, captured and surviving arrays hold the same units in the same order with the same counts. Include the case where ownCount reaches 10 and captured foes stop being absorbed.